The custom controls view that wraps the ijk video player is hard to follow and out of step with the rest of the app. It drives the player through single-letter calls whose meaning is unclear, so nobody can easily tell which one plays, pauses, seeks or tears down. It also announces playback completion through an older dispatcher, while other screens now use the app's shared event bus. The controls should talk to the player through its named playback operations, and the completion notice should go out on the same bus the rest of the app listens to, with no change in behaviour.

Today the view drives `videoView` through calls named `a`, `b`, `c`, `e` and `f`. From how they are used I can read them as seek, is-playing, pause, start and teardown. `seekToPercent` computes `duration * percent / 100` in long arithmetic, so large durations do not overflow int, and passes the result as an int to `a`. `setupPrepared` calls `e` to start. The play/pause button checks `b`, pauses with `c`, and after completion calls `a(0)` then `e`, then resets the seek bar and time label. `stop` calls `f`, then drops every queued handler message and resets the display. Completion builds a `CompletionEvent` with completed set to true and posts it through `EventDispatcher.getInstance()`.

The need is readability and consistency. `IjkVideoView` offers the named operations `seekTo`, `isPlaying`, `pause`, `start` and `release`, and the single-letter names hide what each step does. Other classes are moving to `EventBus` as well; the teacher main activity, for example, now imports it in place of `RxBus`. If this view keeps posting through the old dispatcher, it stays apart from the rest of the app.

I could add short aliases to the video view, or wrap the dispatcher so both names work. Either would keep two ways of doing the same thing alive. Instead I replace each call with its named counterpart: `a` becomes `seekTo`, `b` becomes `isPlaying`, `c` becomes `pause`, `e` becomes `start` and `f` becomes `release`. The completion post goes through `EventBus.getDefault().post(event)`. `release` is the right choice for `stop`, because `stop` goes on to clear all handler callbacks and reset playback, which is a full teardown and not just a pause. Every call site has to map the same way: `seekToMillis`, the public `isPlaying`, `pause` and `start` wrappers, and both the prepared and not-yet-prepared branches of the click handler. In the unprepared branch the play icon should follow whatever `isPlaying` reports right after `start`.

The edge cases are the ones that already exist, and they must survive the rename. The percent seek keeps its long multiply before the divide and its int cast. After completion, play restarts from position 0 and clears the `completed` flag. A negative duration is still shown as zero. The thing that needs a look is who listens for `CompletionEvent`. Those subscribers have to be registered on `EventBus`, or they will quietly stop hearing about completion. I will check them along with the other files that are switching buses.

A test should pin down four things. A 50 percent seek on a 200000 ms video lands on 100000 ms. Pressing the turn button after completion seeks to 0, starts playback, sets the seek bar to 0 and shows the zero time label. Completion delivers a `CompletionEvent` with completed true to a subscriber on `EventBus`. `stop` releases the player and leaves no pending handler messages.